The online wallpaper browser has no test. It should list every wallpaper in the fetched catalogue, including ones flagged as hidden. Tapping an entry should open the set-wallpaper screen with that wallpaper's data. Without coverage, a regression in either behaviour could go unnoticed.

The test class already has a `fetchCatalogue()` helper and a test that drives `WallpaperSetActivity` directly with a `WallpaperData` extra under "wallpaper_data". Nothing exercises the browsing side, `WallpaperOnLineView`, which sits between the catalogue and the set screen. I want a test that shows the grid shows everything the catalogue returns. In this fixture that is five entries, hidden ones included, so the count pins down that hidden items are not filtered out. Clicking the last item should then start the set screen with the right payload.

`WallpaperOnLineView` is a view, not an activity, so I host it in a bare Robolectric `Activity` and call its `onCreate(null)` and `onShow()` lifecycle hooks by hand. I find the grid through `IdRes.grid_view`. I simulate the tap with `performItemClick` at position 4. Then I read the intent from `getNextStartedActivityForResult`, which assumes the view launches for a result. I assert the target class and that the serialized data's `fileName` is "night01", which ties the click position to the correct catalogue entry. No production code needs to change.